When a user enters a licence key that is refused, they stay on the activation code screen. From there, pressing back should simply close the app, and it should do the same after the app is opened again. Nothing checks this today, so a regression could go unnoticed.

Today the test sends an activation key and checks three things: one subscribe request with that key, the screen is ActivationCodeActivity, and the snackbar reads "This licence key is not valid." Nothing covers what happens next. The risk is that back leads to an earlier screen, such as the splash or login flow, or that reopening the app starts somewhere other than the activation screen. Either case would trap the user or send them round in a loop.

I want the test to keep going on the same device. It should press back and assert that device.current() is null, meaning no activity is left. Then it should call relaunch(), confirm the app opens on ActivationCodeActivity again, and press back once more, expecting no current activity. This needs a static import of assertNull. I still need to check that StartTest's relaunch() starts the app the way a launcher would. If it does, the second pass tests the real reopen path and not a direct start of the activity.